On the OTP screen, the resend countdown timer keeps running after the user leaves the screen or its view is torn down. When it finishes, it touches UI and calls getString on a fragment that may no longer have a view or be attached, which risks crashes and leaks. The timer should stop when the screen's view goes away.

Right now OtpFragment starts an anonymous CountDownTimer of COUNTDOWN milliseconds, ticking every 1000 ms, and throws away the reference. Its onFinish sets resendCodes' text via getString, and the tick callback probably updates the view too. Because nothing keeps hold of the timer, nothing can cancel it. If the view is destroyed before the countdown ends, the callbacks still fire against stale views, and getString can throw once the fragment is detached. The timer also keeps the fragment and its views reachable until it ends.

I'll store the timer in a field and cancel it in onDestroyView, then null the field, before calling super. I choose onDestroyView rather than onDestroy because the timer lives alongside the view that creates it and updates it. The null check covers the case where the view is destroyed before the timer was ever created. A test should check that no callback runs after the view is destroyed.